In the reviews list, scrolled rows can show data from another review. When a review has an empty caption or author, its row keeps the text of whatever review it showed before. A row whose rating was hidden can also stay hidden when it is reused for a rated review. Each row should show only its own review.

Right now onBindViewHolder writes caption into nameText and author into commentText only when TextUtils.isEmpty is false. The old comment even says an empty value leaves the text view as it was. Because RecyclerView reuses view holders, that stale text belongs to the previous review. The fix is to always call setText with the review's own values. An empty or null string then clears the field. I prefer that over adding else branches, because it is shorter and states what the row should show.

The rating has the same reuse problem in reverse. The path for an empty url probably hides ratingBar and ratingText, and I still need to check that. Whenever url is non-empty, I set both views back to VISIBLE before filling them. This matches the adapter for places, which also shows its bar again on reuse.

Parsing is unchanged. A non-numeric url still throws NumberFormatException, and a one-character value still gets ".0" added. A test should bind a row with a full review, then rebind it with an empty caption and author and check that both fields are empty. It should also bind a row with no rating, then with one, and check that both rating views are visible.